In the class-choice screen's item click handler, the selected class row is held in a local variable named `xzBean`, which is misleading because the object is a `ClassModel`, not any "xz bean". Rename it so the handler reads clearly and is easier to maintain. Behaviour must not change.

The click listener in XzClassChoiceActivity takes the tapped row from `mAdapter.getDatas().get(position)` and stores it as a `ClassModel` in a local called `xzBean`. It then checks whether the "state" extra is present. If it is, it opens QuestionnaireListActivity. If not, it opens XzHomeSchoolCommuListActivity. Both branches pass the id as the "cid" string extra. The name `xzBean` seems to come from some other bean type, and it hides what the object really is. I'll rename it to `classModel` so it matches its type.

The variable is local to `onItemClick`, so only the declaration and its two `getId()` uses in the branches need updating. Nothing outside this method refers to it. I'm not touching the branch logic, the extras, the target activities, or the comments. No behavioural test is needed. A quick check that both navigation paths still carry the same "cid" value is enough.